When the screen rotates while the birthday picker or the state picker is open on the registration form, the recreated picker loses the value it was opened with. It should come back holding the same date or state, so the form keeps what the user already chose.

Right now the factory method sets the public `initialDate` field directly and attaches an empty arguments bundle. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor and restores the arguments, not the field. The field comes back null, so the date calculation in the view setup treats the value as blank and falls back to some default. I will copy the string into the arguments under "initialDate" in the factory. Before the calendar is computed, I will read it back from `getArguments()`. I keep the field because other code may still read it. I prefer the bundle to saved instance state because the bundle is set once at creation and survives every recreation without more code.

`StateSelectionDialog` has the same flaw with `initialState`, so it gets the same fix. A null value stays null, and `NumberUtils.isBlank` still handles it. The test should pick a value, reopen the picker, recreate the activity, dismiss the restored dialog, and assert that the form field still shows the birthday, and for the state picker, "Montana".